The glow button subclass of MaterialButton no longer compiles. In its constructor, assigning the button's stroke width to the line and blur paints fails with a type mismatch. The build needs to succeed again, and the glow outline should keep the button's stroke width.

MyMaterialGlowButton's constructor sets up two paints, mLinePaint and mBlurPaint, both stroked and anti-aliased in ROUNDED_RECT_COLOR, with a mask filter on the blur paint. Each takes its strokeWidth straight from the MaterialButton's strokeWidth property. Paint.strokeWidth expects a Float. The button's strokeWidth is probably an Int pixel value, perhaps after a Material Components update, and Kotlin does not widen Int to Float implicitly. That is why the build breaks. I convert with toFloat() at each of the two assignments. That keeps the same pixel value and is lossless for any realistic width.

I could cache the width in a local Float, but two call sites don't justify that. No other files change, but I still need to look for other places in the project where strokeWidth flows into Float APIs. The drawing code in this class may also use strokeWidth for insets. A test, if any, can only check that the paints end up with the button's configured stroke width as a float.